Every click handler that adds a license plate currently builds its own coroutine in the view model's scope and creates the add-plate action by hand. I want one entry point on the license plate view model that callers invoke, so the launching logic lives in one place. The add-plate behaviour should not change.

Today StartNorsavexAction, like ParkingStartAction, StartVerificationAction, ActivateOnClickAction and SheetDismissAction, calls BuildersKt.launch$default on ViewModelKt.getViewModelScope of the LicensePlateViewModel. It passes a new AddLicensePlateAction that carries the view model, the Norsavex flag and a completion callback. That plumbing is copied at five call sites, and each one imports AddLicensePlateAction. The view model should own its scope, not the UI actions.

I'm adding addLicensePlate(isNorsavexRequested, onDone) on LicensePlateViewModel. It launches in viewModelScope and invokes AddLicensePlateAction. Because it is still viewModelScope, the work stays tied to the view model, as the existing comments say. Here I pass false and actionCallback and drop the AddLicensePlateAction import. The action now reads view model state directly, so fields such as licensePlateRepository, _country, _error, _uiState and customerState become internal. The phone parameter on the repository and API probably becomes nullable as well. A test should check that each caller forwards the right flag and that the callback runs after the add finishes.